The HTTP callback overrides in activities and list items each name their parameters differently: taskId, what/result, requestCode/resultCode, queueId/code and others. This hides what the first two arguments mean. Some names are even misleading; "result" is used for the request-type value in some places. All overrides should use one consistent, accurate set of names.

In this activity, onHttpCallBack and onHttpFinishCallBack name their first parameter taskId. Both methods only pass that value on to super. The logic branches on requestType alone, for example requestType == 2 when it loads the offer detail list. Other overrides across the app name the same arguments in conflicting ways. HotPositionItem calls the request-type slot "result" and tests result == 0, and that makes the code read as if it checks a status. I will rename the first parameter to status and leave requestType as it is, so the names describe what is passed.

This is a rename only. Because Java matches overrides by type and not by parameter name, nothing about dispatch changes. I still have to update every use inside each method body, including the super calls and any branch conditions, so no old name is left behind. Some files still use tag or what for the second parameter, so full uniformity is probably a later step. There is no behaviour to test beyond a compile check and a quick look that the branches still select on the second argument.